The logout action and the Auth0-clear extra are spelled as raw string literals in this base activity. The same literals are repeated wherever they are sent and received, across activities and fragments. A typo on either side would silently break logout or credential clearing. These keys should come from one shared definition, so senders and receivers cannot drift apart.

Today the activity registers its BroadcastReceiver for the literal "ACTION_LOGOUT", and logout() broadcasts that same literal so every open subclass finishes, the sender included. For Auth0 sessions it also puts "EXTRA_CLEAR_AUTH0_CREDENTIALS" on the LoginActivity intent. The pairing works only because the strings happen to match, and the extra's reader probably lives in LoginActivity. If one side is mistyped, nothing fails at compile time: the broadcast simply matches no receiver, or the extra reads as false. I'm moving these keys into ControllerConstants. Other screens are getting the same treatment for environment IDs, wifi extras and preview URL keys. That puts one source of truth behind the compiler.

The constant values must stay exactly "ACTION_LOGOUT" and "EXTRA_CLEAR_AUTH0_CREDENTIALS", because any reader not yet switched over still uses the literal. The LoginActivity side, and anywhere else these strings appear, still needs a look so both ends use the constant. A test should pin that logout finishes registered activities, and that an Auth0 session yields the clear-credentials extra as true on the login intent.